Looking up the lifecycle owner for a Context or activity goes through the image loader class today. Some call sites use `findLifecycleOwner` and others use `getLifecycleOwner`. Screens and adapters that have nothing to do with image loading depend on it only for this lookup. I want one shared, neutral entry point for the lookup, so that non-image code stops coupling to the image loader and every caller resolves owners the same way.

In this controller there are two lookups. Both `restoreInstanceState` and the blur branch call `ImageLoader3.findLifecycleOwner(this.activity)`. They then either observe the wallpaper LiveData or launch work in the owner's lifecycle scope, and both do nothing when the owner is null. The lookup has no link to images. Living on `ImageLoader3` ties the background controller, the adapters, the dialogs and the idle handlers to the loader, and there are two spellings of it. Some callers use `findLifecycleOwner` and others use `getLifecycleOwner`.

I'll switch every call site to `Utils.findLifecycleOwner` together, including the Kotlin files that need the import. I won't keep a forwarding alias on `ImageLoader3`, because that would leave the split in place. The null handling at each call site stays as it is.

What matters is that the new lookup resolves to the same owner as the old one. If it didn't, the blur job or the wallpaper observer would attach to a different lifecycle. TopCardAdapter also depends on this, since it adds and later removes observers through separate lookups. The `getLifecycleOwner` callers probably behaved the same, but that still needs a look. A test should check that an activity resolves to itself, that a wrapped context unwraps to the same owner, and that a context with no owner returns null.